The identify-flow dialogs and adapters do not all look up their layouts, view IDs, drawables and strings the same way. Each one imports an AppResources class from a different package: app.identify.core, app, app.client.core and com.bodyscan.app. These classes need to use the app's own generated resource class, com.newscan.altimetry.R. That way every resource reference resolves against a single module and builds consistently.

CertificatePreviewDialog currently imports app.identify.core.AppResources. It uses that class for the iv_content and tv_scan view IDs, for the bank-card and ID-card preview drawables chosen by type 101 or 100, and for its layout ID. Apart from ImageResultDialog, its sibling classes each import an AppResources from yet another package, so the "same" resource holder is scattered across modules. That is fragile, and it probably breaks or drifts once those holder classes are no longer the source of truth. The straightforward fix is to point everything at com.newscan.altimetry.R, the generated class that really owns these pub_identify_4_* resources. Keeping a forwarding AppResources shim would only preserve the inconsistency.

The resource names stay the same. Only the owning class changes, so behaviour is unchanged as long as R actually defines every referenced ID, drawable, layout and string. That needs a look across the project. The same swap applies to ImageResultDialog, MeasurePicErrorDialog, IdentifyHandHelpDialog, CartoonSampleAdapter and any remaining AppResources importers. The main check is that the project compiles. A quick instrumentation test should also show that each dialog inflates its layout and finds its views, so none of them come back null.